The action dispatcher no longer matches the classes it works with. It reads listener and data fields under names the item models, input item, settings item and stream parser do not appear to expose. It builds Epoxy lists through helper types and single-letter methods whose meaning is unclear. It posts click events through a wrapper, fails unknown enum branches with a custom exception, and keeps several locals that are never used. I want each branch to use the real fields and the standard Epoxy, EventBus and Kotlin APIs, with behaviour unchanged, so the file builds and can be read and maintained.

ActionDispatcher is a Function1 that switches on a case index and runs one of many small callbacks. Some branches fill Epoxy lists: the more-features dialog builds one item per feature, marking it selected when its id equals selectedIndex, and the share-method sheet adds four works-create items. Other branches forward clicks to listeners stored on models, track an import-doc click, route create-mode choices, or handle back presses. Today it reaches into those models through field names such as onMoreFeatureClickListener, onDeleteFileClickListener, onImportDocClickListener, onItemClickListener and activity. It also builds lists through the unclear types I_2 and s_2, with calls l, k and n.

The problem is drift. The fields the dispatcher reads have to be the ones the models expose now. As far as I can tell those are cover, uploadListener, clickListener, onModelClickListener, onSettingClickListener and generateAndCheckPptResultWeakReference, plus listener on the class used in the default branch. Several of those names read oddly for what they hold. The parser field in particular is typed as GenerateActivity despite its name, so each one still needs a look against its class before I rely on it. The list branches should speak Epoxy directly: take the receiver as an EpoxyController, treat it as a ModelCollector for add, and set ids with id(...).

I am dropping the n() calls that came before each field write. They are probably Epoxy's guard against mutating a model after it has been added. These models are fresh and not yet added, so the guard has no effect here. That is worth confirming for MoreFeatureItemModel and WorksCreateItem.

Some of the indirection should go rather than be renamed. The ClickEvents.post wrapper took a trailing 2 that looks like a default-argument mask, so posting new ClickEvent(type, value) straight to EventBus.getDefault() expresses the same thing. I need to check that ClickEvent has that two-argument constructor. The unknown-ordinal fallthrough in the two create-mode whens becomes NoWhenBranchMatchedException, which is the standard exception for this case. The button-name lookup used an unclear glide helper to get a context. App.instance is already read in that branch, so I use it for getString.

I also remove the leftover reads of static defaults on SettingActivity, WebActivity, CollaboratorActivity, PointsActivity and MainActivity, and the unused NetworkClients.instance local. None of them is used afterwards, and ServiceLocator.create still does the network work. I am not renaming the other imports here. The behaviour notes in the comments stay true. Branches 5 to 7 and the settings branch throw when a listener is missing, while branches 20 to 22 and the default skip a null callback.

Tests should pin down the following:
- The more-features list has one item per feature, with the feature id as the item id, and only the item whose id equals selectedIndex is selected.
- Each item's click supplier reports its own feature.
- The share sheet adds exactly four items, in the order PROFESSIONAL, CLASSIC, AI_READ, AI_WRITE, with matching ids and types.
- The first two create-mode choices pop to main and post SWITCH_CREATE_MODE with TRUE and FALSE.
- An ordinal outside 0 to 3 throws NoWhenBranchMatchedException.
- Import-doc tracking adds generation_mode "classic" only when the input is selected.